A preprocessor set before a meeting keeps taking precedence after it is applied, so a video source chosen later in the meeting is not used. Also, an unknown engine error code is reported as success. Both should behave correctly so callers see the right result.

When the helper applies stored delegates, a stored sdkPreProcessorDelegate goes to setInternalVideoPreProcessor, but the field stays set. Per the comment, a stored preprocessor takes precedence over a stored source, so a source set later is probably never applied. I copy the delegate to a local, null the field, then apply the local. That way it is used once, and a later setVideoSource can take effect. Simply skipping the preprocessor when a source exists would break the stated precedence, so I avoid that. I still need to check that setInternalVideoPreProcessor does not store the delegate again.

The index-to-MobileRTCSDKError mapping falls back to SDKERR_SUCCESS when the index is past the end of values(). That hides real failures, so SDKERR_OTHER_ERROR is the honest fallback. A test should set a preprocessor before the meeting and confirm it gets frames. Then, after the one-second rate limit, setVideoSource should return success and the source should be initialized and started.